The TransactionDetailSheet composable copies its `transaction` and `isPdfLoading` parameters into local aliases, `txn` and `pdfLoading`, which add nothing and make the body harder to follow. The body should use the parameters by their own names, and the sheet's behaviour must stay exactly the same.

Right now TransactionDetailSheet starts by assigning `transaction` to `txn` and `isPdfLoading` to `pdfLoading`. It then uses only those aliases. It passes `txn` to TransactionListItem, reads `txn.kycData`, and uses `pdfLoading` both to disable the button and to choose between the progress indicator and the "Download NIN Card" label. The aliases are plain vals of immutable parameters, so they only add a second name for the same value. A reader has to map each alias back to its parameter.

I'm dropping both vals and referring to `transaction` and `isPdfLoading` directly. That keeps the signature untouched, so no call sites change. Renaming the parameters to the short names would break callers that pass named arguments, so I'm not doing that. Kotlin parameters are read-only, so taking the `kycData?.let` smart-cast path through `transaction` behaves the same as it did through `txn`. Nothing outside the function needs to change. A test could check that the button is disabled and shows the spinner while loading. It could also check that `onGeneratePdf` receives the transaction's KYC data, and that no button appears when `kycData` is null.